The audio-cleanup and TTS playback code has confusing names: a directory variable called `dic`, a misleading parameter name in the recursive file collector, a `stop2` method, and trivial static wrappers. Tidy the naming so the code reads clearly, with no change in behaviour.

In FileCleaner, the background runnable builds a File for the chat audio folder under the name `dic`. That is probably a typo for "dir". It then passes the folder to `collectFiles`, whose parameter is also `dic` even though the method recurses and is called on plain files too. The `else` branch adds the path of that same parameter, so "dic" is wrong there as well. I am renaming the local to `dir` and the parameter to `fileOrDir` so the name matches what it holds at each depth.

This is a rename only. The exists/isDirectory guard, the recursion, and the empty-list early return stay as they are. I am not fixing the fact that `listFiles()` can return null here. That can be a separate change if wanted.

The same cleanup covers the players. SpeechPlayer's `stop2` becomes `stop`, so TtsManager's call and the comment in the playback thread's finally block that names `stop2` must be updated to match. The static `runPlayback` and `getPlayer` wrappers go away in favour of direct calls. Any other callers of the old names still need a search. No behaviour change means the existing tests should pass untouched.